In the type search screen, fast scrolling or repeated page changes can start the next-page load again while an earlier request is still running. It can also stack up duplicate page-change handlers when the pager is set up again. This causes skipped offsets, duplicate results and repeated loads. Each scroll should trigger at most one load at a time.

The method that loads more results already returns early once arrayListTypeEntityList_ reaches maxRec_. Otherwise it always advances offsetCount_ by perPage_ and goes on to the request. If it gets called again before the previous response arrives, the offset moves forward twice, and a page can be skipped or fetched out of order. There is an isRequesting_ flag, so the simplest fix is to return early while it is set, and to do so before offsetCount_ is touched so the offset isn't consumed. I still need to confirm that isRequesting_ is set when a request starts and cleared on both success and failure. If it isn't cleared on failure, loading would stop for good.

The second problem is in the adapter setup. Each time it runs, viewPager_.addOnPageChangeListener adds another anonymous listener, so one page change fires several load triggers. Calling clearOnPageChangeListeners right before adding the listener keeps exactly one. I should check that no other listener on viewPager_ needs to survive this. A test should show that one scroll to the end produces one request and one offset step, even after the pager has been reinitialised.